Two bugs in cluster touch handling need fixing. First, drag and release events can arrive for a pointer that never had a touch-down registered in our input handler. For example, a finger may have gone down while input was disabled or before the level loaded. Those stray events corrupt the per-pointer position and delta state and trigger bogus moves or flings. Second, a two-finger release fling rotates clusters in the wrong direction compared with the gesture. Only pointers we actually saw go down should be tracked, and release spin should match the finger rotation.

Right now touchDragged and touchUp only check pointer < MAX_TOUCH_COUNT before writing deltaTouchPos and lastTouchPos, and touchUp also writes touchUpTime. If the down event for that pointer never passed the enabled/level-loaded guard, lastTouchPos still holds stale coordinates from some earlier touch. The computed delta is then garbage, and the release logic can fling selected clusters. The class already keeps pointerTouched, which I take to be populated in touchDown for accepted pointers. Gating both handlers on pointerTouched.contains(pointer) ignores orphaned events without extra bookkeeping. I prefer this to resetting lastTouchPos on the first drag because it also blocks a spurious touchUp fling.

For the rotation, the two-finger branch in touchUp feeds updateFlingTracking with -getRotationDelta() * getRollSpeed(). The resulting spin goes opposite to how the fingers turned. I flip the sign so the fling matches. I should check that the live two-finger rotation applied during drag uses the same sign convention, and that getAngleVelocity consumes the tracked samples consistently. Otherwise drag and release would still disagree.

Edge cases: a pointer that goes down while input is enabled but is released after input is disabled is still skipped by the outer guard. That leaves it in pointerTouched, so I need to look at whether it gets cleared somewhere. Tests should check three things. A drag or up on a pointer with no prior down leaves positions unchanged and causes no fling. A normal down/drag/up sequence behaves as before. A clockwise two-finger release yields angular velocity in the same direction as the drag rotation.